The warning screens now resolve to real screens rather than unhandled routes. The test suite still expects the warning list and the live-stream open link to end up as lost routes, so those checks no longer describe what the app does and need updating.

In the warning detail test, I tap floatingView and check that floatVideoView becomes visible and plays "rtsp://127.0.0.1:8554/s1/1". Then I click its openButton, wait up to 2000 ms for LostRoutes.last() to equal "/hknative/warn/play", and assert that. This only made sense while the warn play route went nowhere. With the warning screens reachable, that click probably starts a real screen, and the lost-route assertion no longer fits. The work tab test has the same problem: clicking monitor item 1 should now start WarnActivity instead of recording "/hknative/warn/list".

For the detail test, I don't want to rewrite the link check here as an activity-start check. Following the link is part of the handling flow, which WarningHandleTest covers. So I drop the openButton click and its wait, keep the playback checks, and point the comment at WarningHandleTest. For the work tab, I assert that the next started activity's component class is WarnActivity, using shadowOf and RuntimeEnvironment. The process row still checks "/hknative/process/todo".